The activity source opens with a stray semicolon in front of the class declaration, and several field declarations are crammed onto single lines. This makes the class header and its state hard to read and review. The declarations should read cleanly, one per line, with no change in behaviour.

Right now the `Use` class declaration starts with a leading `; ` before `public class Use`, and so does the `purchaseState` field. The `adManager`, `nativeAd` and `shimmerContainer` fields all share one line, and so do `interstitialAd` and `bannerAd`. The compiler accepts the stray semicolon at the top level and the packed declarations, so nothing breaks. The trouble is that anyone scanning the class has to untangle what the activity holds. The same pattern appears in the `chat` activity and `TabLayoutActivity`, so I'm cleaning those up at the same time to keep things consistent.

I'll drop the stray semicolons and give each field its own line, keeping the order, types, modifiers and initializers exactly as they are. That includes `new AdmobAdsManager(this)` and `new InAppBillingListener(this)`. I'm not reindenting or reformatting the rest of the file, because that would bloat the review with noise. This is purely a layout change, so no new test is needed. A build plus a quick launch of the help screen should confirm the ads and back handling still behave the same.